When a push message arrives without a sound entry in its data, no notification appears at all, and when building a notification fails nothing is recorded. Such messages should still show a notification, just silently, and failures should leave a trace for debugging.

Right now onMessageReceived calls sendNotification inside a try/catch whose catch body is empty. In sendNotification, the sound value from the data map is used directly as the receiver of equalsIgnoreCase against value_enabled. When the key is missing, sound is null, so that call throws a NullPointerException. The empty catch swallows it, and the user never sees the notification. Nobody can tell why, because nothing is logged.

I'll add a null check ahead of equalsIgnoreCase. A missing key then leaves uri null and the notification is built without sound. I could flip the comparison to call equalsIgnoreCase on the resource string instead, but the explicit null check reads more clearly next to the comment. I'll keep the catch, since other keys may still be missing, and log the exception with Log.e and TAG, which probably already exists in the class. A test should check that a message without the sound key still posts a notification with no sound, and that "Enabled" in any case still picks the default notification sound.